In AsyncBinaryUplink's queueInteractionEvent, the BinarySerializer.MultiParts instance sits in a local named theParser, yet it serializes the event rather than parsing anything. Readers can misread what the method does. The local should have a name that matches its job, with no change in behaviour.

Right now queueInteractionEvent builds a BinarySerializer.MultiParts and keeps it in a local called theParser. It calls serialize on that object with the event and itsUplinkCfg.getKey(), reads getMultiParts from it, and wraps the bytes and parts in an AgentEventV2 before calling queueEvent. The object only serializes. The name "parser" points the wrong way, so anyone reading the uplink code may think incoming data is being decoded here.

I am renaming the local to theSerializer. That keeps the "the" prefix the method already uses for theBytes and theMultiParts. The sibling V1 uplink gets the same kind of cleanup: its parameter s and local sp become source and serializer. The base class's oddly named INTEGER_VALUES array becomes itsSenderIndexes. The MultiParts instance is still created per call, and the calls and their order stay the same, so behaviour is unchanged. Existing uplink tests should still pass as they are. No new test is needed beyond checking that it compiles.